When `startLocationUpdates` is called more than once on the same LocationHelper, later callers never get their result. The address (or error) goes to whichever callback was passed on the very first call. The loading dialog also follows that first call's `showProgress` setting, so a later call can leave its spinner stuck on screen. Each call should get its own callback and have its own progress dialog dismissed.

`startLocationUpdates` shows the loading dialog if asked, then connects `googleApiClient`. When it connects, it requests a fix with an anonymous LocationListener. That listener hides the loading dialog when `showProgress` is set, geocodes the fix, and reports through `callback.onLocationFound` or `callback.onLocationError`. The client is built only the first time, and the existing comment says a later call reuses the same client and its listeners. So the listener that actually runs is the one that captured the first call's `showProgress` and `callback` as final locals. A second call with a new callback is never answered. A second call with progress on after a first call with progress off shows a dialog that nothing hides.

Rebuilding the client on every call would also work, but it means more connection churn. The smaller fix is to keep the latest request's callback and progress flag in fields. I'll call them `locationCallback` and `locationShowProgress`, set them at the top of `startLocationUpdates`, and have the listener read the fields instead of the captured locals. The comment about reuse needs updating to match.

One edge case remains. If a second call arrives before the first fix, the first caller's callback is replaced, and only the latest caller hears back. That fits the one-fix-then-disconnect design, but it is worth keeping in mind.

A test should make two sequential calls with distinct callbacks and assert that the second callback receives the result. It should also start with progress off and then on, and check that the dialog is hidden after the second fix.